A calendar day cell keeps its cached background, border and click modifier when only the day or the onClick callback changes. So it can keep firing a stale click handler for the wrong day. The cached modifier should be rebuilt whenever any of these parameters changes.

In CalendarDayCell, the background, border and click modifier is cached through composerImpl.rememberedValue(). It is rebuilt only when selectionChanged is true or nothing has been cached yet. Today selectionChanged checks only the isSelected slot (dirty masked with 0x380 equal to 256) and the isCurrentMonth slot (masked with 0x70 equal to 32). The click handling probably captures onClick and day. If either changes while the selection flags stay the same, the old lambda stays attached and a tap reports the previous day or calls an outdated callback.

I am extending the same pattern rather than dropping the cache. I add the day slot (0xe equal to 4) and the onClick slot (0x1c00 equal to 2048) to the OR expression and update the comments to match. A test should recompose one cell with a new day and then a new onClick, leaving the flags alone. It should then check that a click invokes the current callback with the current day.